The view model imports DoOnSubscribeObserver under the alias K1_2. That name says nothing, so subscription code is harder to read and search. The class should appear under its real name in every file that imports it, so readers recognise it at once. Behaviour must stay exactly the same.

In SupportViewModel, the observer that runs onSubscribe before handing off to the ConsumerSingleObserver is built through an import alias, K1_2. Its meaning is unclear, and the same alias for DoOnSubscribeObserver shows up in other click listeners and fragments. Several of those files also alias other types, such as MapperFunction as FunctionAdapter or ApiResponseMapper, ModelJsonParser as ResponseParser, and ConsumerSingleObserver as ActionPair. So one type appears under different names depending on where you look. I will drop the aliases and use the real class names. I am not adding a typealias or wrapper, because that would just be another name to learn.

The work is purely renaming. The constructor arguments stay the same: the observer and the onSubscribe consumer. The NPE-wrapping try blocks and their comments stay as they are. Each file still needs a check that the plain name does not clash with anything else it imports. No new test is needed. The build compiling and the existing subscription tests passing is enough to show nothing changed.